The chat feature lacks group management and discovery. An admin cannot see a group's member list, remove members, or promote and demote admins. Nobody can mute a group for themselves alone. Admins cannot rename a group or change its picture. There is no place to browse a conversation's shared media, files or links, and there is no way to search messages across all conversations. Shared files also cannot be fetched to the device. The goal is for the group info screen and the chats list to offer all of this. It matters because without it, groups cannot be run from the app.

The API object already has a set of group-moderation calls built on the shared `get` and `post` helpers, for example `purgeGroupMemberMessages`, which posts an hours value to a member-scoped path. The new group info screen and the chats-list search need more endpoints than that: listing members; kicking, promoting and demoting a member; muting the group for the caller; updating the title and avatar; paging the conversation's media by kind; and searching messages across conversations. I'll add these as thin wrappers in the same style. The paths sit beside the existing member routes, and the bodies go through `JSONObject`. For the update, `putOpt` means a null avatar leaves the key out, so the server keeps the current picture. Media paging takes an optional `before` cursor that is appended only when present. Both `kind` and the search query go through `enc` so that Persian text and symbols survive in the URL.

Downloading is different. The media screen needs raw bytes to save or open a file, and the JSON helpers return a parsed `Result`, so they don't fit. I'll write a small `download` that opens an `HttpURLConnection` on `Dispatchers.IO`. It sends the bearer token, uses a short connect timeout and a longer read timeout, and reads the body only for 2xx responses. It always disconnects, and it returns null on any non-2xx status or exception, so callers can treat "couldn't get it" as a single case. The URL is used as given, because the server probably returns absolute file URLs.

On the caller side, the screens parse `items` for members and `groups` for search. Those keys need to match whatever the server sends. Tests should check the query string produced with and without `before`, check that a null avatar is omitted from the update body, and check that `download` returns null on a 404 and on a connection failure.